The helper classes that handle MainFragment's data callbacks keep casting `fragment.binding` to `FragmentKnowledgeHomeBinding` and `fragment.viewModel` to `HomeViewModel` at every use. The casts are noisy and easy to get wrong. They should go, so that the callbacks use the fragment's binding and view model directly, with the same behaviour.

In the article-list callback, every `refreshLayout` access is wrapped in `(fragment.binding as FragmentKnowledgeHomeBinding)`. That covers `finishLoadMore`, the empty-first-page disable, and the last-page toggle when `it.pages == fragment.page`. The level, classify, user-info, tutor-check and level-dialog callbacks do the same with the binding and with `HomeViewModel`. The casts only make sense if the fragment's properties are declared as a generic base type. I expect MainFragment now to expose them typed as the concrete binding and view model, probably through its base class's type parameters. That needs a check, because without it the bare `fragment.binding.refreshLayout` will not compile. Once they are typed, I drop the casts and the now-unused imports in each of these files.

I am not changing any logic. The load-more branching, the 200 ms delayed `smoothScrollToPosition`, and the `isFirst` gating of the requests all stay as they are. A test should pin that down: `setEnableLoadMore(false)` on an empty first page or on the last page, `true` otherwise, and `finishLoadMore` called every time.